The constructor of CommQboxView looks up its child views with explicit casts on every findViewById call: the scroll view, the menu buttons, the footer texts, the count labels, the banner and the safe-mark image. Now that findViewById is generic, these casts are redundant. They add noise, produce lint warnings, and make the view-binding block harder to read and maintain. Clean up the lookups so they rely on type inference, with no change at all to behaviour, which views are bound, or how the view looks and responds.

The constructor inflates R.layout.comm_view_qbox into this RelativeLayout with attachToRoot set to true. It then fetches each child by id and casts the result explicitly: ScrollView for mainScroll, Button for the long row of menu buttons and the three otherBtn fields, TextView for the about-us, user-agreement and privacy texts and the count labels, AutoResizableImageView for mQboxBanner, and ImageView for safeMark. After that it sets tags, click listeners, visibility and text on those views.

These casts are left over from when findViewById returned a plain View. The generic form, `<T extends View> T findViewById(int)`, infers the type from the assignment target, so every cast here restates what the field or local type already says. That is all the change is about. I want to strip the casts and leave each assignment target and each id exactly as it is.

There are other ways to do this, such as moving to view binding or a binding library. Either would touch the layout and the build configuration and would reshape the whole constructor. That is much more than a redundant-cast cleanup calls for. Keeping the findViewById calls keeps the change mechanical and easy to review.

On correctness, inference works only because every target has a concrete declared type. The three footer texts are declared inline as TextView locals, and the fields are already typed. None of the lookups feed a method call or a `var` that would leave T ambiguous. One subtle point is that an explicit cast and an inferred generic both end up as a checkcast at runtime. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, so behaviour on a bad layout stays the same too. I should make sure the project's compile SDK is new enough to have the generic signature, or the casts are still needed. The build would tell me quickly. The RelativeLayout base gives the generic View.findViewById, so no helper needs to change.

The rest of the constructor stays as it is. That covers the setTag calls on qpostBtn and qAccountBtn, the click listeners on the footer texts, the app-type check that hides otherBtn3 and sets otherBtn1's label to R.string.qbox_qoo10, and the package-name check on "net.sytador.shopping.jp" for safeMark. Once the casts are gone, any imports used only by them are worth checking. ScrollView, Button, TextView, ImageView and AutoResizableImageView are probably still needed for the field declarations, so I expect none to become unused, but I'll let the IDE confirm.

No new behaviour needs a test. The thing to pin down is that the view still inflates and binds. A simple instrumentation or Robolectric test could construct CommQboxView with a context and assert that mainScroll, the buttons, mQboxBanner and safeMark are all non-null with the expected types. It should also confirm that otherBtn3's visibility still follows the app-type branch. A clean compile with no new warnings is the main signal.